The library screen has a few reliability problems. When the permission request is cancelled, the result array can come back empty, and the screen crashes while reading it. When copying the SCORM API script into a course folder fails partway, file handles stay open. The floating action button also gets a redundant background color that it doesn't need. The screen should handle all three cleanly.

In onRequestPermissionsResult the code reads grantResults[0] with no check on the array's length. Android can deliver an empty array when the request is interrupted, for example when the user dismisses the dialog. That read then throws, when it should simply count as "not granted". I'll guard the read with a length check so an empty array falls through to the same path as a denial. The grant path stays as it is: start the sync service, show the dialog, register the receiver. In the scormAPI.js copy, the input and output streams are closed by hand only after the loop finishes. An exception from read or write skips both close calls and leaks the descriptors. I'll move both streams into a try-with-resources header and keep the explicit flush. The existing catch blocks for FileNotFoundException and the rest keep working, because the resources close before the catches run.

Separately, setBackgroundColor on mFloatingActionButton is redundant. The button is hidden right away, and the colour lookup through getResources().getColor is deprecated, so I'll drop that line and leave the visibility calls alone. A test should check three things: an empty grantResults doesn't crash and doesn't start sync; a granted result still triggers the sync sequence; and an existing scormAPI.js is still left untouched.